The test helper for touching a list row only works when it is handed the list itself, and it looks for the row only among the list's direct children. Tests that reach a row through a wider view, or where the text sits deeper in the row, can't use it. I want one touch helper that takes any view containing the row's text and still taps or long-presses that row the way a finger would.

Today `touchRow` takes a `ViewGroup` and scans only its direct children for one whose `visibleTexts` contains the text. It then touches at the row's centre, computed from `row.left`/`row.top`, which are relative to the row's own parent. That only holds when the row is a direct child of the list receiving the events. I want to pass any root. The helper finds the `TextView` whose text equals the string exactly, walks up through `parent` to the enclosing `RecyclerView`, and sends the events there. Once the view can sit at any depth, `left`/`top` no longer give the right offset. So I take the difference between the row's and the list's `getLocationInWindow`, which holds at any depth. I keep dispatching real down/up events rather than calling `performClick`, since these lists react to touches, not clicks. The `long` idle past the long-press timeout stays as it is.

There are some edge cases. The match is now an exact `TextView` equality instead of containment in the visible texts, so the text passed in must be the whole label. The walk up the parents assumes a `RecyclerView` ancestor exists; if none does, the cast fails. That is acceptable for a test helper. The "row" is really the matched text view, so the touch lands on its centre, which still falls inside the row. Callers in `LibraryTabTest` and `HistoryFromStartTest` get the new name. The existing tap, long-press and edit-mode selection tests should keep passing, and that confirms the coordinate change.